The account forms, such as the Alipay one, are hard to read and change safely. A field holding the area picker's last index path is just called `i`. Callback parameters are named `string`, and the scheme cut from `face_url` sits in `s1`. Every OkGo post request is wrapped in explicit `PostRequest` casts, which bury the parameter list under brackets. I want these forms cleaned up so the names say what the values are and the request building reads plainly. Nothing may change in what is sent, shown or launched, because these screens handle account binding and identity checks.

Today the Alipay account form keeps the last result of the area picker in a field named `i`. The click handler on `xuanze` passes it back to `areaPickerView.setSelect` so the picker reopens on the same entry. The picker's `callback` overwrites it with the `position` varargs before resolving province, city and district ids from `addressBeans`. The Javadoc on the field already explains all of this, but every use site just says `i`, which reads like a loop counter. The same pattern appears in the Douyin form, so I plan to rename both to `selectedIndexes`. A field rename inside one class touches only its declaration, the `setSelect` call and the assignment in the callback. Before the first pick it is still null and is passed to `setSelect` as before. I am not changing that, only the name.

The sex menu's `onSelected` names its text parameter `string`, and the bank chooser elsewhere does the same. I plan to call it `text`. Renaming a parameter does not affect overriding, so `MenuDialog.OnListener` is still implemented identically. The position checks that set `selectType_sex` stay exactly as they are. In the submit success path and in `initVerifyIdentity`, the value returned by `ReplaceUtils.AfterString(..., "alipays")` lives in `s1` and is logged and handed to `LaunchAppUtil.launchApp`. Calling it `schemeUri` matches what it is used for. The log tag text and the launch call stay as they are.

The bigger readability cost is the casts. The image upload, the `editAlipayAccount` submit, `getAlipayCheckData` and `getAlipayCheck` each cast the builder chain to `PostRequest` and wrap it in extra parentheses. `OkGo.<String>post(...)` produces a post request, and the chained `params` calls probably return the same request type, so the cast should add nothing. I plan to drop the casts and the stray closing parentheses and keep the local `PostRequest postRequest` variables. That keeps the `PostRequest` import needed in this class. In classes that chain straight into `execute`, such as the account binding and novice teaching screens, there is no variable and the import goes away too.

An alternative the code suggests is collapsing these into a shared helper, because every request repeats `openid`, `openid_type` and `key`. That would change structure, and it risks altering parameter order or the `new boolean[0]` replace flags across many screens. I am keeping this to a pure rename and cast cleanup. The ordering and values of every `params` call must stay character-for-character the same.

The edge I have to watch is whether any `params` overload returns a broader type in this OkGo version. If it does, removing a cast breaks compilation, or the raw assignment to `PostRequest` fails. The build will tell me, and I will check each site rather than assume. The bank card screen also has casts to `AddressBean.CityBean` and `AreaBean` on the address lookups, which are probably unnecessary if `getChildren()` is typed. That needs the same check. Other screens that still hold an `i` field or the cast pattern need a look as well, so the cleanup is consistent.

Since behaviour must not move, a test should pin down three things. The submit request still sends the same keys and values, including `sex`, `name`, `phone` and `img`. The area picker still reopens on the previously chosen indexes after a pick. A `face_url` reply still launches the same cut scheme. A clean compile plus these checks covers the risk.